The bind-phone screen no longer compiles against the shared base activity, which is now generic over a view binding and a presenter and inflates the binding on its own. The screen still extends the raw base type, keeps its own binding-creation hook, imports a ViewBinding from an unclear package, and calls the popup builder and fragment transactions through cryptic single-letter methods. The exit dialog also calls a fragment callback that has been renamed. The screen should build and keep working as before: the exit confirmation and switching between the bind and change-bind fragments.

Right now BindPhoneActivity extends BaseActivity without type arguments, overrides createBinding() to inflate ActivityBindPhoneBinding, and imports ViewBinding from a bare viewbinding package. The exit popup is built with XPopup.Builder calls named B and g, and the two fragment-switching methods run getSupportFragmentManager().p() followed by q, y, b and j. On confirm, the dialog either restarts SplashActivity (type 2 with jumpType 2) or, when the bind fragment is visible, calls onExitConfirmed() on it, and then finishes. None of those short names are readable, and I cannot treat them as the library's real API.

The base class now takes a binding type T and a presenter type K, reflects the binding out of the subclass's generic superclass in onCreate, falls back to getLayoutId() when there is none, and has no createBinding hook left. So the fix is to declare BindPhoneActivity as BaseActivity<ActivityBindPhoneBinding, BasePresenter> and drop the override. This screen has no presenter of its own, so plain BasePresenter is enough. That matches TeenModeActivity, which makes the same move. Keeping a hand-written inflate alongside the reflected one would create a second binding instance and a second content view, so it has to go entirely. The existing getLayoutId and initPresenter overrides probably satisfy the abstract methods, but I need to confirm they are still declared with matching signatures.

The popup calls become navigationBarColor(R.color.black) and asCustom(popup). The transactions become beginTransaction() with hide, show, add(R.id.fragment_container, …) and commit(), keeping each call's arguments as they are. The fragment's exit hook is now finishBinding(), so the call here follows it. I need to check that the bind-phone fragment really exposes it, and that no other caller still uses onExitConfirmed. Any other code that reads this activity's binding should now go through the inherited public binding field.

A test should start the activity through start(context) and check a few things. First, the content view comes from the reflected binding. Second, the bind fragment is added into fragment_container on first show. Third, confirming the exit dialog with the bind fragment visible finishes the activity after the fragment's hook runs, while type 2 with jumpType 2 opens the splash instead. Separately, the hide and show transactions are never committed, and the switch methods hide or show the wrong fragment: showBindPhoneFragment gets both its hide and its show wrong, while showChangeBindPhoneFragment gets only its show wrong. That deserves its own look rather than being hidden by this compile fix.